The interview screen builds the user's status as a bit mask using bare numbers for married, divorced and parent. These values must agree with how the status is read elsewhere. Using hard-coded literals invites silent mismatches, so the screen should use the project's shared definitions of those bits.

Right now the interview screen ORs the literals 1, 4 and 2 into _iStatus when the married, parent and divorced radio groups are set to radioYes. Only a comment ties those numbers to their meaning. The stored status is probably decoded somewhere else, likely around PreferenceAdapter. If the two sides ever disagree on a bit, it corrupts the data without any error. I'll reference PreferenceAdapter.kiStatusMarried, kiStatusParent and kiStatusDivorced instead, so the mask has a single source. I still need to confirm those constants exist there with values 1, 4 and 2, or add them if not.

Building the mask by OR stays as it is. The order the radios are checked in doesn't matter, because the bits are independent. I could also move the comment's meaning into the constants' names. A test should check that each yes/no combination gives the same _iStatus as before, for example all yes giving 7 and none giving 0.